In the play scene, touching a double platform is supposed to bring up the countdown and start it ticking. At present the countdown does not reliably appear and count down after that contact, so players never see how much time is left. The countdown label should become visible showing 10 and drop to 9 after about 26 frames. The walls of the level must still be laid out as before, and no other widget in the play layout should move.

In the play scene (layout 3), slot 4 holds child(19), a standalone controller whose row carries script 19, the one that lays out the walls through EventScheduler.layoutGrid. The countdown is a separate row, row(36), placed at slot 21. The contact with a double platform runs initializeIfUnset on list 18, and the countdown's timer 15 is set up by initTimers on both lists 19 and 36. Because list 19 lives on its own actor with no view, the countdown's state is probably split between two objects, and the visible label on 36 never gets its start and ticks.

The fix I prefer is to stop giving 19 its own actor and let the countdown row carry script 19 as a second script: row(36, 19). Table rows already take an extra argument (the hint row is row(35, HINT)), so this fits the existing shape better than adding glue code between two actors. Table entry 64 stays as row(19), but its comment should say that it sits in no layout and that the countdown carries it. The comment on row 16 should stop claiming that it builds walls 91/92, since script 19 on the countdown does that now.

Freeing slot 4 needs care with slot order. If I simply deleted child(19), every later slot would shift. Instead I move byId(40, 0, 0, 1), which type 89's script places, from the last slot into slot 4. Slots 5 through 24 keep their positions, and the layout ends at slot 24. I still need to check that nothing looks up list 40 by its old slot index. The test should open scene 3, call initializeIfUnset on list 18's first item, and run one frame. It should then check that bundle 36 is visible and reads "10", and that it reads "9" after 26 more frames.